The ad adapters carry near-identical, single-use load listener classes. Unity rewarded has one that mirrors the interstitial one, and the Audience Network banner and full-screen banner each have one that mirrors the native callback. The duplicated relay logic should be consolidated so each network's load results are handled in one place and behave consistently.

UnityRewardedAd currently loads its placement through UnityAds.load with a RewardedLoadListener built from itself, the preload flag and the request. The interstitial does the same through UnityInterstitialLoadListener. That listener only relays load results to its owner and drops the placement, error type and message, so the rewarded variant is probably a duplicate. UnityInterstitialLoadListener is typed to UnityInterstitialAd, so I'm widening its owner to BaseAd. That lets the rewarded ad pass itself, and I'll point the class comment at both users. I'd rather do this than extract a new base listener, because the existing class already has everything needed.

The same pattern repeats for Audience Network, where FanLoadCallback takes BaseAd and the two banner classes drop their private listeners. Once nothing references RewardedLoadListener I'll delete it, and I still need to check that the callbacks the listener invokes exist on BaseAd. The class comment in this file should name the shared listener. A test should pin down that a rewarded load success or failure reaches UnityRewardedAd with the original request and preload flag.